The default clock hand colors in TrainingActivity and in the default clock color config are written as raw numbers such as -65536, -256 and 0xFFFF0000, so nobody can tell at a glance which colors they are. They should read as the named colors they are, with behavior unchanged.

In TrainingActivity the hand colors are read from the default SharedPreferences. When nothing is stored, the fallbacks are -65536 for the hour hand and -256 for the minute hand. As ARGB ints those are opaque red and opaque yellow, but only someone who converts them in their head knows that. DefaultClockColors writes the same red and yellow as hex literals, and its outline color as 0xFF000000. So the same defaults exist in two places under two different spellings. They agree, but that takes effort to check.

Android's Color.RED, Color.YELLOW and Color.BLACK hold exactly these values, so I switch to them and import android.graphics.Color where it is needed. Adding my own shared constants would be another option, but the platform names already say what is meant and add nothing new. Values that users have already stored are not touched; only the fallback literals change. A check should pin that an empty preference store still yields red and yellow hands, and that the default outline stays black.